Session lookups in the payment activity still go through UserSession2 for the logged-in user id and session key. The other user-facing screens are being moved to the single UserSession class in the same package. This one should do the same, so every place that starts a pay request or a post-pay call reads the current user from one session source and not two.

Right now the order-payment activity imports cn.elvetro.manga.logic.UserSession2. It calls UserSession2.getInstance().getUserInfo() in two places. One fills payRequest.userId before the pay task runs. The other sits in the result handling, where it captures the final userId and sessionKey on the calling thread before starting a background Thread. The ticket, VIP-task, recharge, chapter-order and tip screens are all being moved to UserSession with the same getInstance().getUserInfo() calls. If this file is left on UserSession2, a user could log in through one class and be read through the other. Whether that can happen depends on how the two classes store state, and that still needs a look.

The smallest fix is to swap the import and the call sites to UserSession, because it has the same accessors: getUserId and getSessionKey. I'm not adding any adapter layer. Everything is still read at the same points, so the threading stays the same. Any remaining UserSession2 references elsewhere need a search. A test should check that the pay request carries UserSession's user id, and that the post-pay background call gets its userId and sessionKey from UserSession.